The action callback that handles service results still talks to the old progress helper, the old launch-params type and the old dispatch-screen classes. The rest of the operator app has moved off these. The callback no longer lines up with the fragments and adapters that actually call it. Opening a service after a successful check, and cancelling a service from the service detail screen, should keep their current behaviour. That covers when progress is shown and hidden, which screen opens, the cancel request for status 4, and the "refresh the list" dialog otherwise. They need to run against the types the app uses today.

ActionFunction is a Function2 that switches on an action index. In the first case it hides progress before looking at the boolean result. On success it casts target to ServiceLaunchParams and reads isSpecialService. It then either opens the fragment from MiscUtils.newServiceFragment or opens ServiceDetailFragment with the same params. A later case resets the payment form's second flipper and opens newServiceFragment with null params via start(). The default case casts target to DispatchFragment. When the result is true and the service status is 4, it builds a CancelResultHandler, shows progress and posts the cancel request with the serviceId taken from dispatchFragment.service.id. When the result is true and the status is anything else, it shows the "already cancelled, refresh the list" dialog with a RefreshAction button. When the result is false, it hides progress through AppUtils.

The problem is that every one of those collaborators is the wrong type now. The neighbouring code already uses TextUtils2 for progress. The adapter that launches services is TripListAdapter, and its flag is named expandable. The cancel flow belongs to the operator's ServiceDetailFragment in app.operator.ui2, which keeps its id under serviceInfo.serviceId. Its result observer and refresh runnable are ReportUiObserver and ReportRunnable, and ResponseTask already imports ReportUiObserver. So the fix is to retarget the casts, field reads and helper calls. No branch logic changes.

The awkward part is the name ServiceDetailFragment. The file already imports the app.operator.ui2 one, and the default case now needs exactly that class as its target. The first case, though, should open the call-state detail screen, app.callstate.ServiceDetailFragment, which ResponseTask also switches to. I could swap the import and qualify the operator class instead. But the import is the one the cancel path leans on, so I keep it and write the call-state class fully qualified at its single construction site. The DispatchFragment, CancelResultHandler and RefreshAction imports go away, and AppUtils is replaced by TextUtils2.

A few things need checking before I trust the retarget. MiscUtils.newServiceFragment has to accept a TripListAdapter, including the null the later case passes. That cast of null is harmless, but the overload has to exist. The app.callstate.ServiceDetailFragment constructor must take a ServiceModel and a TripListAdapter. I need to confirm that index 0 of ReportUiObserver is the cancel-result handler and index 2 of ReportRunnable is the list refresh. Otherwise the dialog button or the cancel result would do something unrelated. The cancel request keeps its URL, its fixed reasonCancelId of 30 and its serviceId parameter. Only the source of the id moves, from service.id to serviceInfo.serviceId, and that field should be an int.

Progress balancing stays as it is. In the first case progress hides before the result is inspected, so it closes on both outcomes. In the default case progress is shown only on the status-4 path and hidden directly only on the false branch. Presumably the observer hides it after the request. I should check that ReportUiObserver actually does, or the spinner will stay up after a cancel.

A test should drive the first case with expandable true and false and a true result. It should assert that the right fragment is sent and that progress is hidden, and also that a false result shows the message dialog. For the default case it should cover three paths. With status 4, a cancel request should carry the fragment's serviceInfo.serviceId. With any other status, the dialog should appear and its button should trigger the refresh. With a false result, progress should be hidden and nothing should be sent.